Removing a friend fails because the friend cards built from the server's friend list do not keep the friend's contact id. The remove request (POTP 19) names the friend by that id, so each card must carry it from the list.

Today the friend list parser reads only "uid" and "name" from each JSON item. It reuses an existing UserCard when the session already holds one for that uid, or it creates a new card with the given state. The server also sends "cid", the friend's contact id, which the remove-friend request (POTP 19) needs, but the parser drops it. As a result, a card has no contact id to send when the user removes that friend.

I plan to set the contact id on every card, reused or new, right before it goes into the list. That way a reused card also picks up the server's current value, and a reload never leaves a stale one. If "cid" is missing, WebUtils.getJsonInt falls back to 0. The remove path probably should treat 0 as unknown, and that still needs a look. UserCard needs a contact-id field and setter. A test should check that both reused and fresh cards get the parsed cid, and that a missing cid gives 0.